The collapsing toolbar icon in the drawer screen can get a broken size when the app bar has nothing to scroll, because its total scroll range is zero. In that case the icon should simply stay at its expanded height and not break the layout.

In the offset-change handling, percent is computed as the absolute offset divided by getTotalScrollRange() times ONE_PERCENT. When the app bar has no scroll range, for example because the layout is short or its content does not scroll, the divisor is zero. With floating-point math that gives NaN for a zero offset, or Infinity otherwise. That value then feeds into height = maxHeight - percent * heightAdd, and the icon receives a nonsensical size.

The smallest fix is to guard the division: if the scroll range is zero, treat percent as 0. That matches the comment's behaviour for offset 0, which keeps the expanded height, and a zero range means no collapsing can happen anyway. Clamping the result afterwards would not help, because NaN passes through comparisons badly. A test should check that a zero scroll range yields exactly maxHeight, and that the existing example still holds: offset -100 with a range that makes percent 50 gives 90.